ScreenStateMapper has two pairs of variants that do exactly the same thing. firstTrueItem duplicates firstTrueEntry: both return true if a list holds a Boolean TRUE and false otherwise. unequalPair duplicates unequalPairB: both return true when the two halves of a Pair differ. Some comments only explain a variant by pointing at its twin, so readers have to jump around to understand them. I want the redundant variants gone. Screens that used them must behave exactly as before, including the Lexus electrified visibility flag and the drive-app setting on the Torsa relation screen.

Right now the switch in ScreenStateMapper's invoke has a case 3 for firstTrueItem. It casts the argument to List, checks it is not null, and walks the elements, casting each to Boolean. On the first one equal to Boolean.TRUE it stops and returns that value's booleanValue. If the list is empty or has no TRUE, it returns false. Case 5, firstTrueEntry, carries only the comment "Same logic as case 3". Case 18, unequalPair, and case 19, unequalPairB, both return the negation of Intrinsics.areEqual on the pair's first and second. Case 27's comment describes its test as "the same inequality test as case 18". The duplication makes the mapper harder to read, and two of the comments depend on a twin instead of saying what the case does.

I'm removing the firstTrueItem and unequalPair constants and their switch arms. The other constants keep the ordinals they are constructed with, so no dispatch shifts. Nothing will construct the mapper with 3 or 18 any more. Case 5 gets its own one-line description, and case 27's comment now points at case 19.

The obvious alternative is to point the callers at firstTrueEntry and unequalPairB. I'd rather have each caller state its condition in a small lambda right where the LiveData is derived. That keeps those view models free of a numbered dispatch whose meaning has to be looked up. LexusElectrifiedViewModel gets the list scan inline, and its ScreenStateMapper import goes. TorsaRelViewModel's driveAppSetting becomes a map over the zipped pair comparing first and second, and its import goes too. Every other reference to the two removed constants still needs a project-wide search before this builds.

The inlined code must keep the existing edge cases. The Lexus lambda still casts each element to Boolean, so a non-Boolean element throws ClassCastException as before. It still yields false for an empty list and for a list of only FALSE or null values. For the pair test, Kotlin's != uses equals with null handling, which matches Intrinsics.areEqual. Two nulls therefore compare equal and give false, and a null against a value gives true. The Torsa pair is zipped as change value then server value, but inequality is symmetric, so the order doesn't affect the result.

Tests should pin down the following. For the Lexus case, anyVisible is true when any one of the three flags is TRUE, and false when all are false or unset. For the Torsa case, driveAppSetting is true exactly when the change and server values differ, with null cases included. ScreenStateMapper's case 5 and case 19 should give unchanged results. Case 27 should still log both halves and return the same inequality.